On the all-teams screen opened from a contest tap, when only one team can be picked and the user taps a team's radio button, a different team ends up selected. The team the user tapped should stay selected. Also, when a team is auto-deselected and disabled, it should no longer count as selected.

In the contestTap branch, teamItems is re-sorted with UserTeamComparator and handed to the adapter. When maxTeams is 1 and joinedTeamCount is below the list size, the code then calls selectTeamAt(0). That is right for a default selection, but the sort can move the tapped team. The comparator probably puts a selected team last. So after a radio tap, index 0 points at some other team, and selectedIndex is stale too. The fix is to grab the UserTeam at selectedIndex before sorting and then select it by teamItems.indexOf after the sort, but only when fromRadioCLick. Holding the object reference is simpler than matching on teamKey, and it holds up no matter what the comparator does. A bounds check on selectedIndex guards against an index past the list, and the default path still selects 0.

Separately, in the block that disables extra teams, the code sets selected to false but leaves the teamKey in selectedTeamIds, so the id set drifts from the items. I remove the key there too. A test should tap a team that does not end up at index 0 after sorting and assert that the same team is selected. It should also assert that disabled teams are absent from selectedTeamIds.